The address save flow in NewOrUpdateAddressFragment is out of step with its shared base classes. It calls showLoading() on the base fragment and reaches the network layer through ApiClient.service, but the base fragment now shows progress through showProgress() and the client exposes its endpoints through apiServices. Creating or updating an address should keep working, with the progress indicator and addAddress/updateAddress calls, under the current API.

Right now the save path writes the comments text into the address and gets the presenter's view, casts it to BaseFragment and calls showLoading(). It then branches on getAddressId(): a null id means a new address that goes to addAddress, and otherwise the id is sent as text through String.valueOf to updateAddress. Both requests go through apiClient.service and finish with .w(new ApiCallback(callback, responseMapper)). The problem is the renamed shared API. The progress call on BaseFragment is now showProgress(), and the client's endpoint interface is the apiServices field. Other callers in the same change move the same way: ChangeUserPasswordFragment, ConsentPresenter, the card management classes and SendValidationCallback. So this file has to follow, or it stops compiling against the base classes.

I rename the calls in place and keep everything else as it is. The null-id check, the string form of the id, the token and clientId arguments, the request mapping and the ApiCallback wrapping all stay. I don't add an adapter that keeps the old names alive, because the rest of the codebase drops them in the same change. The other callers still need a check so none is left on service or showLoading. A test should pin two cases. A null id has to reach addAddress and a set id has to reach updateAddress with the id as a string. Each save should also show the progress indicator once.